In SplashActivity, the method that fetches the menu is misspelled and vaguely named ("requsetGet"), so readers can't tell what it requests. It should be renamed to say clearly what it does. This is part of a wider naming cleanup, with no change in behaviour.

Right now onCreate calls requsetGet, which issues ApiUrl.getMenu().httpGet() and deserializes the response with CategoryJSON.Deserializer. The name has a typo, and "Get" says nothing about what is fetched. Since the call goes to the menu endpoint, requestGetMenu describes it and fixes the spelling. I'm keeping the "request" prefix so the name stays close to the old one instead of inventing a new convention. The same cleanup applies elsewhere. In the adapters, insert parameters named "string" are really TinTuc, Category or ScheduleData items, and in HotView an ImageView is held in a variable called "bitmap".

The method is public, so I still need to search the project for other callers of requsetGet before renaming it. Here the only call is in onCreate, which I update. Behaviour must not change. The request, its callback and the call order in onCreate stay the same, with the Firebase setup still running right after. No new test is needed beyond the project compiling and the splash screen still loading the menu.